When the Triton stream reports it has paused (status 206), the service tells listeners but keeps treating itself as playing. The media session then still shows a playing state with the wrong actions, and audio focus stays held after an explicit pause. Each new play can also start another progress timer while the old one is still scheduled. Pause should behave like a real pause.

In the status callback, the 206 branch only forwards "PAUSED" and onPaused to the binder listener. The else branch sets playing to false, but 206 never does. So the playing flag, the stateBuilder playback state and audio focus all stay as they were during playback. I'll set playing to false, put stateBuilder in STATE_PAUSED with an unknown position and ACTION_PLAY as the only action, and abandon focus through audioFocusChanged. I abandon focus only when pauseReason is EXPLICIT_PAUSE. A pause caused by a transient focus loss has to keep the focus request, so the app can resume when focus returns. I should check whether the built state still has to be pushed to the media session here, or whether that happens elsewhere.

Separately, the play path rebuilds progressChecker on every call. A second play before any pause or stop leaves the earlier runnable rescheduling itself every 250 ms. To stop that, I'll remove the existing callback from progressHandler before replacing the runnable. Tests should check three things: two plays in a row leave exactly one progress loop running, a 206 after an explicit pause releases focus and reports a paused state, and a focus-loss pause keeps focus.